The file receiver still uses the old fendelor.util logging and path helpers, which are being consolidated into fendelor.app.util. It should use the consolidated logger and string/path helper, so that the older utilities can be retired and every component logs and builds paths the same way. How received track files are handled must not change.

Right now FileReceiver builds the destination under the "tracks" directory with PathUtil.join. It first does this from the incoming file's name. It does it again after the detector runs, which may rewrite extension[0]: that second time it uses the base name plus that entry, so a.txt becomes a.trk unless the detector changes it. Any exception, including a failed copy, goes to Log.warn. The utilities now live in fendelor.app.util. StringUtil.joinPath replaces the path joiner and Logger replaces Log. So this is a straight swap of imports and call sites, with no change in behaviour.

I keep both joinPath calls in the same places so the extension-override order holds. The catch still only logs with the "#fileReceived" tag. Recording stays switched off before the copy and is not turned back on here; I leave that alone. I still need to confirm that joinPath treats a trailing separator on tracksDir the same way PathUtil.join did, and that Logger.warn takes a tag and a throwable. Other callers of the old classes need the same migration. A test should pin the resulting target path for a renamed extension and for an unchanged one.